When the game card's intro animation is cut short, the view still switches to the infinite loop, because a cancelled intro also reports that it ended. Listeners from earlier starts also stay attached and pile up. A cancelled intro should start no loop and should stop reacting to later runs.

Right now the method cancels the end animations, then attaches a fresh AnimatorListenerAdapter to animationStart. Its onAnimationEnd calls startLoopLoader. The listener is never detached, so every call adds another one. The animator also reports an end after a cancel, so a cut-short intro still jumps to the loop, and old listeners from earlier calls fire too. I plan to override onAnimationCancel so the listener removes itself from animationStart. That keeps the fix local to the listener that caused it, and I don't need to track a flag or clear every listener, which could remove listeners that other code put on animationStart.

This only covers the cancel path. A listener whose intro finishes normally stays attached, so I still need to check whether repeated normal starts stack loop calls. Removing a listener inside the cancel callback may not stop the end callback for that same cancel. That depends on whether the animator copies its listener list before notifying, and I need to check it. A test should cancel the intro partway and assert that startLoopLoader does not run. It should also confirm that a later intro that completes still starts the loop exactly once.